SortComparator orders JozItem entries by number or progress, ascending or descending. Today it compares them through an unclearly named helper, l2.k_2.d, which nobody reading the code can recognise. The comparisons should read as plain, standard numeric comparisons, and the sort order must stay exactly the same.

SortComparator switches on kind. Case 0 compares JozItem.number ascending and case 1 compares progress ascending. Case 2 and the default case swap obj and obj2 to get descending order, which keeps ties equal instead of negating the result. Every branch calls l2.k_2.d, and that name says nothing about what it does. Nearby files are moving the same way, replacing opaque helpers with Kotlin's own APIs such as Intrinsics.checkNotNullParameter. So I'm switching these calls to kotlin.jvm.internal.Intrinsics.compare, which returns a negative value, zero or a positive value for two primitives, and adding its import.

I assume l2.k_2.d does a plain three-way compare, but I still need to check that before swapping it out. I also need to confirm that the Intrinsics.compare overload picked fits the field types of number and progress. The argument swap for descending stays as it is. The cast to JozItem also stays, so a non-JozItem argument still throws ClassCastException, as the comment says. A test should cover all four kinds, including equal values comparing as 0 in the descending branches.